The offer delegates, adapters and cart/repository interfaces type their interaction and data streams with an unclear type, d_2 from h.a.g0. Readers and callers cannot tell it is an RxJava subject. They should use the readable RxJava Subject type so the code is understandable and consistent.

SpecialSpendOfferDelegate takes its interactions stream as d_2<Interaction>, imported from h.a.g0. Many sibling classes use the same opaque name: SpecialValueOfferDelegate, SpecialBogoOfferDelegate, ComboOfferAdapter, and the cart repositories and views. Nothing in the name says what the type is, so I am switching each one to io.reactivex.subjects.Subject. In this file that means swapping the import and the constructor parameter type. The base class is already AbsListItemAdapterDelegate, and the class body does not change.

This has to happen across the whole set at once. The delegates are built with one shared interactions stream, so callers that create and pass it in need to pass a Subject<Interaction> too. Those call sites probably still need a look. Some adapters also extend e.e.a.b, and I am moving those to AbsListItemAdapterDelegate at the same time. The main thing to check is that the module compiles and that an interaction pushed through the subject still reaches its subscribers.